MainActivity's companion object carries several duplicate aliases (preferences, isBusy, isSettingsRequested, setupAttachButton) that just forward to existing members. That makes the same state reachable under many names and harder to follow. Callers should use the one underlying name for each, and the redundant aliases should go away.

The companion of MainActivity exposes isSettingsRequested as a getter over settingsRequested. It has the same kind of forwarders for syncRunning, sharedPreferences and attachPressAnimation. In this class, the stop callback checks MainActivity.isSettingsRequested before disposing and tearing down, and it logs the same value. I am dropping the alias, so the check and the log line both read settingsRequested directly. The behaviour is unchanged: same flag, same condition, the negation is kept, and setLauncherPending still writes it.

I am keeping the underlying members rather than the aliases because other files already reach them through other names. ReconnectRoutine and NewHomeFragment move from isBusy() to syncRunning, PreferenceApplyLambda from preferences to sharedPreferences, and UpdateEmployerFragment to attachPressAnimation and SplashActivity.service. settingsRequested must stay readable from this class, so its visibility needs a look. I also still have to search for any remaining callers of the removed names. A test should confirm that the process still survives a stop while settings are requested and that everything is torn down otherwise.